When I type something like "abc" into the quantity field on the trade screen and tab away, nothing tells me it is wrong. The warning should appear right next to the quantity field ("Not a Number!") as soon as focus leaves it. It should disappear once a valid number is entered. Without this, a bad quantity goes unnoticed until an order fails.

Today the quantity row is an HBox holding quantityTxt followed by two anonymous `new Text()` placeholders. Whatever the focus-lost check writes its message into is not one of those nodes, so the message never reaches the screen. The fix I want is to put the tip node, quantityTxtTip, into that HBox in place of the first placeholder. That way the message shares a parent with the field and inherits the row's spacing. I prefer reusing the existing slot over adding a tooltip or a separate grid cell. The layout already reserves the position, and other rows probably follow the same field-plus-tip pattern. I still need to check that the validation listener targets quantityTxtTip and clears it on valid input.

The test has to drive real focus changes on the FX thread. It first focuses quantityTxt, then sets the text, then moves focus to stockNameTxt, so the focus-lost path actually fires. It should pin three things. The tip reads exactly "Not a Number!" after "abc". The tip's parent is the same node as quantityTxt's parent. After "5" the tip is back to an empty string.